The profile-creation screen calls the image loader, the database layer and several of our own helpers through short names like `b.c`, `d.c`, `o.b(...).i()` and `.A(...)`. Nobody can tell from the code what these calls do. The shared helpers they depend on are being renamed at the same time, so the screen no longer matches them. I want this screen to use the libraries' documented calls and the helpers' current names. Registration, photo display, cropping, picker dialogs and account reset must behave exactly as they do now. Readable calls matter because this flow is where new users sign up.

Right now the activity imports `c.d.a.b.b` and `c.d.a.b.d` and calls into them with single-letter methods. Reading the arguments, `b.c(input, output, null, 32768)` copies the picked photo's stream into the save file, and `b.a(output)` closes the buffered stream in a `finally`. `d.c(uri, memoryCache)` drops a cached image after a crop. On the image options builder, `.A(exifOrientation)` passes the orientation along so the photo view shows the picture the right way up. The reset path runs `o.b(UserProfile::class.java).i()` from the DBFlow SQL language package, which deletes the stored profile. None of this is readable, and it ties the screen to names that mean nothing.

The libraries have real names for each of these. Universal Image Loader provides `IoUtils.copyStream`, `IoUtils.closeSilently`, `MemoryCacheUtils.removeFromCache`, and `extraForDownloader` on the options builder. DBFlow provides `SQLite.delete(...).execute()`. I will use those directly. The argument lists stay exactly as they are: null listener, 32768 buffer size, the same orientation value and the same memory cache. That way only the naming changes and the behaviour does not. I could wrap these calls in a local utility, but that adds a layer the rest of the app would not share. The photo picker manager and the application class are moving to the same library names, so calling the library directly keeps everything consistent.

Our own helpers are also being renamed, and this screen has to follow them. The progress overlay shown during `registerAccount` and `onRetry` becomes `GlobalUi.addOverlay`. That name fits better with the `GlobalUi.removeOverlays` call already used on error. The Tenjin key comes from `Global.apiKey` instead of `Global.tenjinApiKey()`. I expect that is the same value under a new name, but I will check that it returns the Tenjin key, because both registration events depend on it.

The picker factories change too. With adjunct lists, education uses `createSitesPickerDialog` and occupation uses `createOccupationsPickerDialog`. The default factories, `createPickerDialog` and `createSecondaryPickerDialog`, are less obvious. I need to confirm that each default still builds the education picker or the occupation picker respectively, and does not swap them. `PhotoPickerManager.fromBundle` becomes `restore`. That call has to keep accepting a null bundle on first launch.

The edge cases stay where they were. The photo-copy path still closes only the output stream in its `finally`, and exceptions still end in the warning log. The adjunct-supplied lists still take priority over the default picker contents. Both paths still use the "list picker" tag that `onPickerItemChosen` dismisses. The cache removal in `startIntent` still runs before the cropped rect is read, so the cropped image is not hidden behind a stale cached bitmap. After these renames I will search the file for any remaining short-named calls into these libraries and convert the ones still there the same way.

For testing, the key point is that nothing the user sees changes. A registration run should still show the overlay and log both Tenjin events. It should then remove the overlay on error. A photo taken in portrait should still display upright. Cropping should refresh the preview rather than show the old cached image. Resetting should clear the stored profile before the activity finishes with result 8. Each picker should open with the correct list, both with and without adjunct data. Restoring after a process kill should bring the photo picker back.